The rewards store fragment no longer builds against the shared helpers and view binding classes it depends on. The binding types it inflates for the frame container and the store cards expose their root view differently now. The helper that flags "line break" biometric error codes, and the helper that adds CCTP parameters to store URLs, have both changed shape. The screen needs to compile again with exactly the same behaviour: same biometric error handling, same store URLs for each store, and the same cards in the footer. The surrounding brand and offers screens are being brought into line at the same time.

Today the fragment inflates `FrameContainerBinding` in `onCreateView` and returns `binding?.root`. In `showRewardCards` it inflates a `CardBinding` for each store entry and adds `card.root` or `myerCard.root` to `footerBinding.contentLayout`. The biometric `AuthenticationCallback` calls `isLineBreak(errorCode)` as a free function. The flow collector builds every store link with `buildUrlWithCctp(each.storeUrl, OffersLink.X)`. These call sites no longer match the APIs they rely on, and the sibling files are being moved to the same forms, so this is an alignment job with no change in behaviour.

For the bindings, the frame container and card types now give their root as `rootView`. The same rename is happening in the brand list adapter. There, `firstPane.root` becomes `firstPane.rootView` while `secondPane.root` stays as it is. That tells me not every binding moved, so I will switch only `FrameContainerBinding` and `CardBinding` here. Before I rely on it, I need to confirm that `rootView` on these types is the inflated root itself. If it resolved to Android's `View.getRootView` semantics, it would be a different view once attached. For a card inflated with `attachToParent = false` it would probably still be the card, but I want the property to mean the binding's root. Otherwise `addView` could get a view that already has a parent.

For the biometric callback, the predicate is now an extension property on the error code, so the call becomes `errorCode.isLineBreak`. The branch has to stay exactly the same. When the predicate is true, only `setOverlayShown(false)` runs. Every other code goes to `viewModelInstance.handleEvent` with false and the error string. The comment above the branch names the predicate, so I will reword it to match rather than leave it describing a call that no longer exists.

For the store links, `buildUrlWithCctp` is now called on the URL string. I have to carry each `OffersLink` across unchanged. Collinson uses `ShopUsingPoints`, wine uses `ShopNow`, Myer uses `MyerStore`, and Luxury Escapes uses `LuxuryEscapes`. Swapping one of these would still compile and would quietly send the wrong tracking parameter, so I will check each branch on its own. The other `StoreChoice` branches and the `flowWithLifecycle` collection at `STARTED` stay as they are.

On edge cases, `onCreateView` still returns null if the binding is somehow null, because the safe call stays. Cleanup in `onDestroyView` is untouched. The Myer and non-Myer card paths keep their own bind functions, and both still inflate into the footer's `contentLayout`. I am not inventing any new fallback. This is purely about matching signatures.

Tests should pin down that a line-break error code only hides the overlay and sends nothing to the view model, while any other code sends the error event with its text. Each store choice should open its store with the URL built from the right `OffersLink`. The footer should get one card view per store entry, with Myer entries going through `bindMyerCard`. A quick check that the fragment inflates and returns a non-null view while attached would also catch a wrong root property.